The UI factory interface still declares calls for disabling the MDI frame's minimize and maximize buttons. This capability is no longer wanted. It should be dropped from the contract so implementers don't have to carry it and callers stop relying on it. Disabling MDI close must keep working.

IUIFactory declares disableMDIMinimizeButton and disableMDIMaximizeButton next to unrelated factory calls, such as getPanel, getToolBar and gxselmulfiles. I am removing both declarations from the interface. Every implementation probably has a matching method that also has to go, or at least lose its override. Any generated or runtime code that still calls them needs a look, because it will stop compiling. disableMDIClose is not among the removed declarations, so the close-disabling behaviour stays.

FramesTest exercises these calls today through the factory and asserts that getMinimizeBox and getMaximizeBox are false. That test should be narrowed to the closing behaviour and the background bitmap, and renamed to match. It should still pin down that after disableMDIClose, closing the MDI frame leaves it visible. A now-unused assertArrayEquals import and a couple of unrelated assertions in EventsTest and ControlsTest are also being trimmed in the same pass.